The loop that finds the open MaterialDatePicker in a fragment manager is copied by hand into several tests, including the biomarker dashboard test and the NUX flow's date helper. Tests need one shared way to find the picker, so the copies stop drifting apart and new date tests stay short.

In BiomarkerDashboardFragmentTest, after tapping the date field, the test walks form.getParentFragmentManager().getFragments(), keeps the last fragment that is an instance of MaterialDatePicker, and then asserts it is not null. NuxFlow.pickDate does the same walk over the activity's support fragment manager. The two copies are nearly identical and differ only in which manager they take. StandInApp already holds shared Robolectric helpers like tap and idle, so it is the natural place for a helper that takes a FragmentManager and returns the picker, or null if none is found. That covers both call sites.

The helper has to keep current behaviour. It returns the last matching fragment, not the first. It returns null rather than throwing, so this test's assertNotNull("no date picker") still gives a clear failure. NuxFlow goes straight on to requireDialog, so it still fails with a bare NPE, as before. StandInApp then needs imports for FragmentManager and MaterialDatePicker, and NuxFlow's MaterialDatePicker import becomes unused. The existing tests that cancel and confirm the picker are enough to pin this down.